The fragment_main view binding, like its sibling bindings, depends on a local ViewBinding interface and a local ViewFinder lookup helper under unclear package names instead of the standard AndroidX view-binding library. Every binding in the app should implement the AndroidX ViewBinding interface and find its children with the AndroidX lookup. Code that handles bindings generically can then treat them all alike, and the one-off helpers can go away. Binding must keep working as it does now: every required child view found by its id, and the same failure when one is missing.

FragmentMainBinding implements a ViewBinding interface imported from c2 and looks up each child through rd.ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block, bind fetches icLogo, imgCancel, imgCollect, imgCollectDefault, imgGems, imgTips, lottieLike, lottieUnlike, rlGems, rlNoData, rvShow, txtChat, txtGemsNum, txtReload and txtTips one at a time. Before each lookup it sets the local id, and it breaks out as soon as a lookup returns null so the error path can report that id. As the existing comment says, imgGems, imgTips and txtTips are checked only for presence and are not exposed to callers.

The sibling bindings have the same problem in different forms. FragmentRoleBinding uses binding.ViewBinding and views.ViewFinder. FragmentPlazaBinding uses c2.a_2 and rd.k_2.i. FragmentChatsBinding calls ViewFinder.find. That is several spellings of one idea, none of them the library lookup. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so any code that accepts a ViewBinding can take each of them.

I could instead keep the local helpers and just unify their names. That would still leave a private copy of a library contract that every binding has to track. Pointing straight at androidx.viewbinding removes that copy. The interface still requires only getRoot(), which this class already provides. In this file only the two imports and the lookup calls change. The labelled block, the per-id null checks and the error path after the block stay as they are.

The argument order is reversed: the library takes (rootView, id) and the old helper took (id, rootView). Because one argument is a View and the other an int, a call with the old order does not compile, so the compiler catches any call I miss. Here the results are assigned without casts, which works because the library method is generic over the View return type. The role, plaza and chats bindings keep their explicit casts, which are redundant but harmless. A view of the wrong class will probably still fail with ClassCastException at the assignment, as the role binding's comment describes. I still need to confirm that the old rd helper had the same lookup semantics as the library. The AndroidX version searches only the root's children, not the root itself, and returns null when the root is not a ViewGroup. If the old helper differed, a layout that happened to work before could now take the missing-view path.

Other work follows from this. The module needs the androidx viewbinding dependency declared if it is not already on the classpath. Every other binding still importing the c2, rd, binding or views helpers has to be moved across the same way. Once no references remain, those helper classes can probably be deleted, after a project-wide search confirms nothing else uses them.

A test should inflate fragment_main, call bind, and check that getRoot() and each exposed field are non-null and have the expected types. A second case should bind a root that lacks one required child, for example txtTips, and check that bind still fails through the missing-id path rather than returning a partly filled binding. A cast or compile-time check that FragmentMainBinding is an androidx.viewbinding.ViewBinding would lock in the interface change. Running the same smoke test over each converted binding would catch any sibling that was missed.